The protocol list binding, like several other binding classes in the project, implements an interface and calls a child-lookup helper that both have unclear names and live in an odd package. Because of this, the binding is not recognised as a standard AndroidX view binding. Code and tools written for ordinary view bindings cannot take it, and readers cannot tell what the helper does. I want these bindings to be real AndroidX view bindings. Their behaviour must stay the same: the same children are looked up in the same order, and the same id is reported when a child is missing.

Today ProtocolListBinding implements d0.a_2. In bind() it finds each child with d0.b_2.a(rootView, id) inside a labelled missingId block. The children are iv_empty_logo, mToolBar, sev_contact, sev_personal, sev_surat, sev_work and tv_desc, taken in that order. Each lookup first sets id. If a lookup returns null, the code breaks out of the block, so the first missing child in that order is the one reported, as the comment in the block says. The problem is not wrong behaviour. It is that the contract these classes implement is an unclear type rather than the AndroidX ViewBinding interface, so callers written against ViewBinding cannot take them.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById in place of b_2.a. I could instead keep a_2 and make it extend ViewBinding, or wrap it in an adapter. Both would keep the unclear names in every binding and add a layer for no benefit. The lookup helper has the same shape, taking a root view and an id and returning a view or null, so each call swaps one for one. The casts, the null checks and the break-out flow all stay as they are. I still need to confirm that b_2.a has the same null-on-missing meaning as findChildViewById and does not, for example, throw. If they differed, the missing-id path would behave differently.

This is not one file's job. BankEmptyBinding, ActivityPopPhoneCheckBinding and ActivityPopRegisterBinding use the same pair and need the same change. Some of them write the names fully qualified instead of importing them, and I will keep to each file's existing style. The modules that hold these classes probably need the viewbinding artifact on their classpath, which I still need to check. Once nothing refers to d0.a_2 or d0.b_2, I should look at whether those types can go.

A test should bind a full layout and check that every field is non-null and that getRoot returns the root. It should also bind layouts with one or more children missing. In those cases the failure should name the first missing id in the lookup order, for instance mToolBar when both mToolBar and tv_desc are absent. Finally, it should check that the binding can be passed where a ViewBinding is expected.